The order-flow jobs tests leave several order screens untested. Nobody checks that searching "My orders" narrows the list, or that scrolling to the end loads the next page of orders. The refund-progress page reached from an order waiting to ship is untested, and so is withdrawing the refund there. The returned-goods progress page is never opened through its router. The page for a group order still gathering members is also untested: its countdown, its invite button and cancelling the order. That page never goes idle, so ordinary UI waits stall on it. These flows need tests that run reliably.

The suite already opens "MyOrderActivity", follows a failed group order to its group page, and applies for a refund. For the refund, the only checks are that the after-sales case has the type "refunds" and that the item shows "processing". Nothing goes past the first page of the list, nothing searches it, and nothing reaches the refund schedule, the returned schedule or an in-progress group order. I want one test for each of these, and the test pattern has to fit how each screen behaves.

For paging, I create one older order with sku 2011 and then 20 newer ones. The first page of 20 should then start with the newest helmet and leave the serum order out. I find the list as the node that has a scroll-to-index action and a vertical scroll range. I scroll it to index 20 inside idleUntil until the serum's "订单编号：" label appears. Then I type "Serum" into the first text field and fire its IME action. The result must show the serum label and must no longer show the last helmet's label. That proves the search replaced the list instead of adding to it.

For the refund progress, I go to the order's detail page, tap "退款中", follow to "OrderRefundScheduleActivity" and expect "提交申请". The composition does not settle once the confirmation dialog is open. So I invoke OnClick directly on the last "取消退款" node instead of calling an idle-waiting tap helper. I answer "确定" through StartDriver.tapDialogButton and wait for the case status to become "cancel". The returned schedule is reached through ActivityManager.router with ACTIVITY_ORDER_RETURNED_SCHEDULE. I open whatever activity that call starts, which tests the route itself rather than a hand-built intent. The page should show "退货申请中" and "1/2".

The group order in progress is the hard case. Its page counts the remaining time down every second with a Timer, so Compose never idles there. Any finder on the compose rule waits for idle and would stall. Changing the screen is not the answer; the test should avoid idle waits on that page. I read semantics straight from the activity's decor view by walking it for RootForTest views and collecting the whole tree under each root's semantics. I tap a node by invoking its OnClick action. To let time pass, a small helper steps forward one frame at a time. It advances mainClock by a frame, idles the main looper for 16 ms, then checks its condition, all under idleUntil. These helpers belong in their own test class, because they only make sense for that page.

On edge cases: the countdown is parsed from "还差2人拼团成功，剩余…结束" with a fixed two-digit hours/minutes/seconds format. A plain string comparison therefore orders the values correctly. I skip "00时00分00秒" as the first reading, so a timer that has not started or has already expired cannot pass. The order needs type "group" and differencePeople 2 to match that text. "邀请好友" must start GroupBookingSucActivity with param_id equal to the order's orderId and param_type 1. "取消订单" followed by the dialog's "取消订单" must set the status to "canceled" and finish the page.

Probably other order tests gain similar coverage alongside these, for example after-sales cancellation and the courier number in tracking. Those belong in their own files. Here I need the extra imports, including Looper, Duration, the semantics types and ActivityManager. The new class runs under RobolectricTestRunner on OrderJobClass like the others.